The time-grouped links list misbehaves in several ways. The newest link disappears when it has no time header after it, and a list with a single link shows nothing. Filtering can crash at the end of the list, or show a final link that does not match the search. Deleting the last link can crash, and headers next to a deleted link get recomputed from the wrong neighbour. Taps after a deletion can act on the wrong row. Every link that matches should show, with correct headers, and deleting or tapping should always work on the intended item.

When the adapter builds `sourceItems`, the last link is only appended inside the branch that also appends its `TimeItem`. If `getTimeDecoration(lastItem, null)` returns empty text, that link never reaches the source list, although the following check may still put it in the visible list. The two lists then disagree, and a later filter or removal loses the link. I'll always append `lastItem` and keep only the header conditional.

The click listener captures `position` from `onBindViewHolder`. After `notifyItemRemoved` the rows below shift, but they are not rebound, so that captured index is stale and a tap can hit the wrong item. I'll read `linkHolder.getAdapterPosition()` when the click happens instead of using the bound value.

On removal, `pendingTimeRemove` is currently true when `currentIndex == currentItems.size() - 1`, or when the entry at `currentIndex` is a header. Both parts are wrong. If the removed link was the last entry, `currentIndex` equals the size, the first test fails, and `get(currentIndex)` throws. If a plain link sits at the final index, it is treated as a pending header even though it is not one. The right rule is that follow-up work is needed only when an entry exists at `currentIndex` and it is a time element. I'll update the comment to match. Further down, the next neighbour for `getTimeDecoration(prev, next)` is read from `sourceItems` using `nextIndex`, which is an index into `currentItems`. Under a filter those indices differ, so the header text comes from an unrelated link. It has to come from `currentItems`.

The filter loop walks link and header pairs. When it skips a header, `i` advances twice, so `sourceItems.get(i)` can run past the end. I'll make the next entry null when `i` is out of range, and guard the time-element check against null. The old `else` branch appended the final entry whenever the last link failed the query and the visible list ended in a link. That shows an unmatched item, or even a stray header. I'd rather drop that branch and add the final entry only when `i` lands on the last index and that entry satisfies the query. I also need to make sure a matched current link and the final check cannot both add the same item. From my reading they don't: the final check fires only when the final entry was read as the next entry, and the loop ends right after.

A list holding one link never enters the loop, because the condition is `i < size - 1`. It needs a separate check after the loop. Both new checks call `satisfiesQuery` on a `LinksAdapterItem` rather than a `LinkItem`. I still need to confirm that an overload accepts that type and returns false for a `TimeItem`, since the final entry can be a header when the last link has one.

Tests should cover these cases. The last link has no time decoration. A single link is shown with and without a query. Filtering where a header is skipped near the end should not crash. A non-matching final link should stay hidden. Deleting the last visible link should neither crash nor leave an orphan header. Header text after a deletion under an active filter should come from the correct neighbour. A click after a deletion should resolve to the right item.